The item menu widget no longer builds against the rest of the UI code. The sprite class, the answer record, the menu panel and the resource loader now expose their members under different names, and the menu still uses the old ones. The same happens in neighbouring widgets such as the menu item, the font and the home screen. I want the menu to compile again and keep the same behaviour: items laid out and centred the same way, labels placed as before, the selected answer highlighted by its name, and touch regions clipped to the visible menu area.

Right now ItemMenu measures its button and arrow sprites with `frameX` and `frameHeight`. It reads each answer's string from `AnswerRecord.text`, asks `GameCanvas.menuPanel.content.measure(...)` for the panel heights, and calls `ResourceLoader.purge()` in the constructor. Every one of these names has been renamed elsewhere. The neighbouring files now call `getSequenceWidth` and `getSequenceHeight` on sprites, and they reach the panel through `menuPanel.sprite`. So this class is one of the holdouts that stops the build. The fix is mechanical, but I want each mapping to keep what the value meant.

From how the menu uses them, `frameX` is a horizontal measure: `setTop` centres the list with `240 - (frameX(7) + frameX(0))` shifted right by one, and `addRegions` passes `frameX(7)` as the region width. It therefore becomes `getSequenceWidth`. `frameHeight` feeds every vertical step (row pitch `frameHeight(i) + spacing`, label vertical centring, region height), so it becomes `getSequenceHeight`. MenuItem's `layout` follows the same pattern with `getSequenceWidth(index) + getSequenceWidth(8)` and `getSequenceHeight(8)`, so the two classes stay consistent. The panel heights in `addRegions` become `menuPanel.sprite.getSequenceHeight(0x0000000A) / 2` and `getSequenceHeight(1)`. HomeScreen now reads the panel's half-height for sequence 10 the same way, through `sprite.getSequenceHeight(10)/2`.

I could add thin wrappers with the old names on the sprite and record classes so this file stays untouched. The other widgets are already moving to the new names, though, and wrappers would leave two vocabularies for the same measurement. I prefer to rename the call sites. For the record field, both the label text in `layout` and the highlight check in `paint` must switch from `text` to `title` together. If only one changes, labels would show one string while highlighting compares another against `selectedName`.

A few lines look odd and I'll rename them without changing how they behave. The constructor calls `arrow.frameX(0)` and the loader call and throws the results away, and `layout` does the same with `items.size()` and `buttons.frameHeight(0)`. These become calls to the new names, still discarded. The label x in `update` adds half of a height, `getSequenceHeight(item.index) / 2`, to a width-based `labelX`. That mixes axes, and it is unclear whether that is intended, but it is not what this rename is about. The constructor's `ResourceLoader.purge()` becomes `ResourceLoader.getInstance()`. I should check whether the loader still has a purge step of its own that this menu is supposed to trigger, since getting the instance probably doesn't free anything.

Edge cases are the same as before. Clipping in `addRegions` still skips rows whose top lies above `GameCanvas.menuY` or below `menuY + mainHeight`, and it trims `h` when the row runs past the bottom. The touch id stays `22 + offsets[i]`. None of that logic changes; only the source of the numbers does. Beyond this file, I still need to check the remaining callers of the old sprite and record names across the project, and the bare `GameCanvas` fields now used from outside, such as `selectedItem`, `bigFont` and `softKeys`.

A test should fix a known sprite and a short answer list and check the results. `setTop` should give the centred x. `update` should give each item's y as `bounds.y + i * (height + spacing)` and the label offsets from the new accessors. `addRegions` should register regions only for visible rows, with the bottom row's height trimmed. The highlight flag should follow `title.equals(selectedName)`.